Several Robolectric tests reach a screen in the same way. Each one builds the main screen, picks a tab, waits for that tab's fragment view, taps a row and then takes the activity that gets started. Each test keeps its own copy of those steps. LocalVideoTest has a private open() helper for this. These copies should be merged into one shared way to open a tab row, so the tests stay short and consistent, and a change to the main screen only needs fixing in one place.

LocalVideoTest now has a private static open() that builds MainActivity through Robolectric and clicks rb_folder. It then waits until FragmentFactory.getMainFragment(1) has a view, clicks ll_local_video on that view and hands back Harness.next(main). LocalPhotoTest repeats these steps inline with ll_local_photo. AboutTest repeats them for tab 2 with rb_mime and ll_about_us. CameraFilesTest has its own open(row) for tab 1. Harness.next also throws at once when nothing has been started yet, so every caller has to make sure the activity was launched before calling it. I'll put the flow into Harness as openRow(tab, row), built on a tab(main, position) helper. That helper maps 0, 1 and 2 to rb_car, rb_folder and rb_mime and returns the fragment's view once it exists. next will wait through a new started(from), and AboutTest can use started for its install intent.

A per-test helper would be less work, but the duplication would stay. Inlining would spread the tab-to-button mapping across files. In LocalVideoTest the call becomes Harness.openRow(1, R.id.ll_local_video), and open() goes away along with the FragmentFactory import. The Robolectric and MainActivity imports may still be used elsewhere in the file, so they need a look. The tests themselves should still pin down the same behaviour. The row should open LocalVideoActivity, the recycler should show the one downloaded video with "01:05" and "3.00 K", and deleting it should bring up v_no_data.